The export functions on the logo editor view model take a parameter called `fileName`, but the value passed is actually a format label. For example, the screen passes the localized image-export title, and the test expects it back as the artifact's `formatLabel`. That name misleads anyone reading or calling these APIs. The parameter should be named for what it really carries.

Today `exportImage`, `exportPackage`, `exportBrandSheet` and `exportSvg` all accept `fileName`. They pass it through private helpers to the artifact exporter's `exportPng2048`, `exportAppIcons`, `exportBrandKit` and `exportVector`. The real file name is built elsewhere; the test checks it contains "_2048px_" and ends with ".png". The string passed in ends up as `formatLabel` on the artifact. So the parameter name describes the wrong thing, and the screen's call `exportImage(fileName = title)` reads as though the localized title becomes the file name.

I'll rename the parameter to `formatLabel` in each public export function and its private helper. Because callers use named arguments, the screen's call and the test calls must change with it. Other callers of the export functions probably exist too and need a look. Behaviour stays the same. The existing test already pins down that the label comes back as `formatLabel` and that the file name follows its own pattern.

While in the screen file, I'll rewrap an over-long comment above the scale slider.